The SearchDishShimmerBinding class implements an unclear interface, f0.a_2, instead of the standard AndroidX ViewBinding. It also has no way to hand back its root view. It should be a regular ViewBinding, like the other binding classes being converted, so callers can treat it generically and obtain the shimmer root.

Right now SearchDishShimmerBinding implements f0.a_2 and holds two fields, rootView and searchDishShimmer. Both are the same ShimmerFrameLayout, because bind passes one view for both and throws NullPointerException("rootView") when given null. It exposes no getRoot. Code that expects a ViewBinding therefore cannot use it, and nothing returns the root. The sibling bindings are all moving from f0.a_2 to androidx.viewbinding.ViewBinding, with a getRoot override. This class should follow the same pattern so they stay consistent.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add getRoot. I'll use the covariant return type ShimmerFrameLayout rather than View, as LayoutShimmerBinding does, so callers get the concrete type without a cast. Returning rootView instead of searchDishShimmer makes no difference, since they are the same object. Bind has no child lookups, so there is no f0.b_2 call to replace here. A test should check that getRoot returns the exact view passed to bind, that it is the same instance as searchDishShimmer, and that bind(null) still throws.